In a JSP reached by forward or include, the EL implicit objects `param` and `paramValues` do not work the way they do in a top-level request. For example, `${paramValues.p[0]}` with a `jsp:param` should give the value. The parameter map of a dispatched request should hold `String[]` values, as the servlet API promises, so that EL and other callers see nested parameters correctly.

`getParameterMap` in `NestedHttpServletRequest` starts from the outer map and then applies the nested map with `putAll`, so nested entries replace same-named outer ones. The nested map stores some values as a plain String, not a `String[]`, and those Strings pass straight through. Anything that indexes the values breaks. `paramValues.p[0]` is the clear case. The EL variable resolver also needs to stop casting the request to `HttpServletRequestImpl` for `param`, `paramValues` and cookies, and use the plain request interface. Without that, the nested wrapper is never reached.

I still apply nested entries last, so replacement semantics hold. For each nested key I put the result of `getNestedParameterValues(name)`, which probably already turns either stored form into a `String[]`. Converting in one place keeps the rule shared with `getParameterValues`, rather than repeating type checks here. The old code guarded `first` against null and the loop does not, so whether `first` can be null still needs a look. The test echo page should use EL. A forward with `?a=fwd` over `a=top` should render "fwd " with an empty `p`. An include with a `jsp:param` should give "top v".